The shield power-up's player state is out of step with the rest of the game. It still sits on an older base class and uses field and method names that the rest of the project no longer has. The level code, for example, now switches the shield on through `visible` and seeds `cellIndex`, so the project does not build and the shield cannot run.

The player state should work like the other sprite-tracking objects, such as TrackingItem. Saved games must keep loading under the same bundle keys. The shield must behave as before: it counts down, resets Bob, restores scale and ends the power-up.

PlayerState currently extends BaseState. Its state lives in `anchorX`/`anchorY`, `type`, `speeds`, `oldActive`, `savedCenter` and `center`. It calls `world.getX()`/`getY()`, `sceneRenderer.lane`, `resetPosition()`, `setSpeedFactor`, `game.powerUps.deactivate(Level.Powerup.Shield)` and `start()`. Callers now expect something else. GameLevel's `applyShield` sets `playerState.visible[0] = true`, and the shield pickup does `int[] fArr = playerState.cellIndex`. TrackingItem already extends SpriteData and uses `offsetX`, `offsetY`, `count`, `targetPos`, `target.getScreenX()`/`getScreenY()`. PlayerState is the one that is out of line.

The cleanest fix is to rebase PlayerState onto SpriteData and use that class's vocabulary throughout. The mapping is mostly one to one. `anchorX`/`anchorY` become `offsetX`/`offsetY`, with the same ratios of `viewWidth` and `viewHeight`, so the comment about 800 giving 113 still holds. `type = 1` becomes `count = 1`. `speeds` becomes `cellIndex`, still seeded with 22. `oldActive` becomes `visible`. The saved centre in `onPause` goes into `targetPos`. `onResume` and `savePosition` write `startPos`. `advance()` keeps calling `onPause()`, then needs the SpriteData step that moves the start onto the target, which is `snapStartToTarget()`.

I could add aliases or bridge getters in BaseState instead, but that would leave two names for the same arrays. GameLevel's writes to `visible` would never reach the array PlayerState reads. TrackingItem shows the intended shape, so I will follow it.

The world calls need the same treatment. Position comes from `getScreenX()`/`getScreenY()`. The y offset on pause takes `sceneRenderer.height` instead of `lane`. The Bob reset is `sceneRenderer.reset()`, and scale is restored with `world.setScale(1.0F)`, which matches GameLevel's `audio.setScale(1.0f)` when the shield starts. Ending the shield goes through `game.coins.removePowerup(GameLevel.Powerup.Shield)`, because the enum now lives on GameLevel. I should confirm that `coins` really is the GameLevel instance that owns the active-powerup list and its parallel icon shift, and that `removePowerup` is the method that performs that shift.

Types matter here. `restoreState` reads the array with `getIntArray` and `saveState` writes it with `putIntArray`. That only works if SpriteData's `cellIndex` is an `int[]`, which matches GameLevel now declaring `int[] fArr`. `visible` has to be a `boolean[]` for `getBooleanArray`/`putBooleanArray`. The bundle key strings stay exactly as they are, so existing saved state still restores into the renamed fields. I will not touch them. `mode`, `score`, `shieldTicks` and `moving` keep their names, since GameLevel still uses `shieldTicks`, `score` and `moving` directly.

Other code will still need a look: anything outside these files that reads the old PlayerState field names, the GameWorld calls into `saveState`/`restoreState`, and whether SpriteData's constructor and abstract methods match what PlayerState overrides (`onPause`, `onResume`). A test should create the state at a known view size and check that `offsetX[0]` is 113 for an 800-wide view, that `count` is 1 and that `cellIndex[0]` is 22. It should round-trip a Bundle through `saveState` and `restoreState` and compare `cellIndex`, `visible`, `mode`, `score` and `shieldTicks`. It should also drive `onPause` with `visible[0]` false until `shieldTicks` reaches zero, then check that `moving` is cleared and the Shield power-up has been removed.